Exception handlers in PreviewByteBuffer, and in many other classes across the project, report caught exceptions through an opaque helper, com.google.a.a.a.a.a.a_2 with its method b. The name says nothing about what the call does. Those handlers should instead use a clearly named stack-trace printing call, so the code is readable and consistent everywhere.

PreviewByteBuffer imports com.google.a.a.a.a.a.a_2 and calls a_2.b(e) in each catch block. One is the write to ros.getChannel(), which catches IOException and IllegalArgumentException. The others are the BufferOverflowException, IndexOutOfBoundsException, ReadOnlyBufferException and catch-all Exception handlers later in the class. It is unclear what b does from its name. It appears to print the stack trace, so I am replacing the call with ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. That name states the intent, and I am not adding a logging wrapper of my own. Control flow stays the same: every handler still only reports, then falls through. So bbuf1.clear() still runs after a failed write, and ret is returned as before.

The same import and call swap has to happen in every other class that uses a_2. That includes RtmpClientManager, FFMPEGWrapper, ACkey and the mengliao activities, so that nothing still refers to the old class. A build should confirm that ThrowableExtension resolves. A test that forces an exception in PreviewByteBuffer should check that it is reported and not rethrown.